The adapter behind the hot post feed is called HotPostAdapter3. The name gives no hint of what it shows, and the numeric suffix suggests one of several competing versions. It is used by the hot post screen, the home screen's hot post list and many click listeners, so the name confuses anyone reading or extending this code. Rename it to say what it is, a feed of hot posts, and keep all behaviour unchanged.

HotPostFragment holds the adapter as a field and builds it with hostActivity in its view setup. It attaches it to the XListView and registers itself as the adapter's HotRefreshListener. HomeRevisionFragment does the same for its hot post ListView. The per-row click listeners take the adapter as a constructor argument. These include the group, image preview, support, follow, item, repost and repost comment listeners. The only problem is the name HotPostAdapter3: the numeral says nothing, and it invites the question whether a 1 or 2 still matters. I am choosing HotPostFeedAdapter because it describes the role. It is a pure rename, with no change to constructors, the nested HotRefreshListener interface or setHotRefreshListener.

Every reference has to move together or the build breaks: imports, field types, the implements clauses that name the nested listener interface, constructor parameters in each listener class, and the javadoc in HomeRevisionFragment that mentions the old name. I still need to check the rest of the project for any remaining use, including layouts or reflection, though that is unlikely for an adapter. No behaviour changes, so the test is simply that the project compiles and both hot post lists still render, refresh and respond to taps as before.